When a deregistration is already running and another call finds stored entries, that second caller's callback is never invoked, neither success nor failure, so it can hang waiting forever. Every call should complete. The second call should report success with null, just as it does for an empty store.

In AuthenticatorDeregistrar, the deregistrationInProgress flag lets only one deregistration run at a time. When a call finds stored entries but the flag is already set, nothing is started. The branch that kicks off the work only runs when this call started it, so control falls out of the try and returns without touching the callback. Its own comment says this caller gets neither success nor failure. Callers that await the callback probably stall, and that is the bug.

I could return an error such as "busy" instead. But the running deregistration already consumes those same entries, so from this caller's view the outcome matches an empty store. Reporting onSuccess(null) keeps it consistent with that path. I add an else branch to the started-here check and leave the flag alone, since this call never set it. The catch block already resets the flag only when startedHere, so it is unaffected. The field comment needs rewording to describe the new behaviour. A test should set the flag, store entries, call deregister, and assert that onSuccess is called with null exactly once, onError is not called, and the flag stays true.